The data section of the settings screen only lets me set the upload endpoint, path and API key. There is no way from there to upload pending reports right away, to export reports for a chosen span of days, to back up the report database, or to import a database again, and the import dialog that should exist does nothing. I want those four actions in the data section. An upload should show that it is running and say how it ended. An export should cover whole days in my own time zone. Cancelling a file picker should simply do nothing.

Today `DataSettings` draws the three geosubmit text fields from stored values and keeps what is being typed in a state held through the composer's `L`/`j0` slot pair. After those fields the section ends. The database import composable in `V6.a_2` has an empty body, and `t6.A_2` is an empty class, so nothing on this screen reaches the import either. The need is plain: the actions exist elsewhere in the app (the `ReportUploadWorker`, `CursorExporter`, `DatabaseVacuum`, `DatabaseManager`) but the settings screen never offers them.

I am adding four items after the fields: upload, then a "data" section title, then export, backup and import. Because the new items need several remembered values, I am pulling the `L`/`j0` check into a small generic `remember(composer)` helper and using it for the existing field state as well. This is better than repeating the inline pattern five more times. In the same way, a `button` helper wraps `U.z2_2.i` in its own group keyed by the label, and a `context` helper reads `LocalContext`.

For upload, I enqueue the worker and set an `uploading` state to the work name, which turns the button off. Then I watch the unique work's infos, take the first one that is present, and wait for the first value that `MappingCollector` kind 23 lets through. That is probably a finished state, but I still need to check what kind 23 does. I then hand the info to `ReportUploadObserver` with kind 1 on success and kind 2 otherwise. It holds `uploading`, so it is probably what clears it and shows the toast. I am using WorkManager's own flow rather than polling, because the worker is unique-named and the flow gives the end state directly.

For export, a `CreateDocument("application/zip")` launcher is started once the date range picker confirms, through `ActionDispatcher` kind 7, which also stores the range. On the result I reset `picking`. If either the uri or the range is null, meaning the user cancelled, I do nothing. Otherwise I turn the first day into its start-of-day instant in `ZoneId.systemDefault()`, and the last day into the next day's start minus one millisecond. This matters because the picker now hands on a range of `LocalDate`s rather than epoch millis (`SelectButtonContent` goes through `MultiLambda` kind 26). The map screen's date-range callback must therefore convert to epoch-day millis itself. `LocationSettings` also needs its launcher call updated, because `rememberLauncherForActivityResult` now takes a contract and a result callback.

For backup, a `CreateDocument("application/vnd.sqlite3")` launcher is suggested a name built from the date. On a non-null uri I work on `Dispatchers.IO`. I delete any `backup.db` left in the cache, vacuum the open database into that file, copy it to the uri opened with mode "wt" so an existing document is truncated, and then delete the copy. I vacuum into a file rather than copying the live database file, which gives a consistent single file. The import composable fills in the empty `V6.a_2`: a button opens a warning dialog, confirming starts a `GetContent` picker, and the result goes to `MultiCaseFunction` kind 3 with the importer and settings repository. For that, `t6.A_2` now carries those two fields.

Tests should pin down a few things. The export bounds for a one-day range must run from local midnight to one millisecond before the next midnight. Cancelling any picker must leave nothing started. The upload button must be disabled while work runs, and the right toast kind must follow success or failure. A backup must produce a readable database whose content matches, with no `backup.db` left in the cache. The map screen must still filter by the same epoch-millisecond range after the picker's type change.